The user status subscription breaks when the server sends a layout parameter list containing a null entry. This affects the title, description and content of a status, and the title, description and buttons of a modal. The app should accept these lists with null entries and keep showing the status and modal from the remaining parameters, instead of failing on the whole payload.

Right now the six `layoutParameters` fields in `UserStatusSubscription` are typed as lists of non-null elements. The affected holders are `Title`, `Description` and `Content`, and in the modal part `Title1`, `Description1` and `Buttons`. The server probably allows null items in these arrays. When one arrives, a non-null element type either makes parsing fail or lets a null into a list that Kotlin treats as non-null. I will make each element type nullable, from `LayoutParameter` through `LayoutParameter5`, and leave the lists themselves non-null. I keep the lists non-null because I only want to model the null entries, not a missing list. Filtering the nulls out during parsing is the alternative, but it would hide what the payload actually contained.

Other code still needs attention. The response adapters that read these lists probably need to read elements as nullable. Any code that iterates these lists to build the status or modal UI must skip the null entries, probably with `filterNotNull`, and may need a sensible fallback when every entry is null. A test should feed a payload that has a null inside each of these arrays. It should check that parsing succeeds, that the non-null parameters survive in order, and that rendering ignores the nulls.